Test doc comments in LiveKeysTest and the other test classes open with "Job N:" labels or carry "(issue 6)"-style references. These point at some outside work plan that a reader of the code doesn't have. The comments should describe only the behaviour under test, so they stay meaningful on their own.

The Javadoc on digitsSwitchToTypedChannelAfterThreeSeconds begins with "Job 2:". The one on upDownChangeChannelAndFollowReverseSetting begins with "Job 3:". PlayerActivityTest has the same pattern, with "Job 3" through "Job 12" on its methods and "(issue 6)" in its class comment. Those numbers belong to a task breakdown outside the code, and the same number, such as "Job 3", already means different things in different files. For a reader they are noise, or even misleading. I'll remove just the prefix and capitalise the first word of what's left. The description itself stays as it is, because it already says what is being tested.

Renaming the methods or rewriting the descriptions isn't necessary. The method names are already descriptive, and the text is accurate apart from the prefix. This touches only comments, so behaviour and test results can't change. The one thing to confirm is that the tests still compile and pass unchanged. I should also search the rest of the tests for any remaining "Job" or "issue" references so the cleanup is consistent.